In the trade jobs tests, the setup that resets each test to a fresh, logged-out start does not reliably leave the auth and stock channels closed. A channel that was still connecting can come up after the setup has already moved on. An open stock channel on the shared connection then keeps the auth channel from connecting, so later tests fail intermittently. The setup should only continue once both channels are closed and stay closed.

Right now the setup clears login data and calls disconnect on the TradeSocketManager and on the StockChannel, each once. It then waits until neither AuthChannel nor StockChannel reports connected. The comment explains the stock channel part: the app closes it in a task posted to the main looper, and a test's end can drop that task. What a single check misses is a channel that was mid-connect at that moment. It reads as closed, the wait returns, and then it connects. The stock channel is left open on the shared connection and blocks the auth channel in the next test.

My plan is to move the disconnects inside the wait condition. Whenever either channel reports connected, the condition closes both again and resets a timestamp taken from System.nanoTime. It only succeeds once they have been closed continuously for more than one second. The second is a heuristic window for a late connect to show up, not a guarantee. The per-type login state reset that follows stays as it is. A test should pin down that a test running after one that left a channel connecting can still connect the auth channel.